The work screen builds its icon-and-text tabs with its own loop. That loop copies tab-building logic the finish screen already has. Keeping two copies means the two screens' tabs can drift apart in layout or behaviour whenever one side is edited. The work screen's tabs should be built by the same shared logic the finish screen uses, so both screens stay consistent and there is one place to maintain.

Right now WorkActivity walks over workTabs.getTabTitles(). For each title it inflates R.layout.image_and_text_tab_custom, sets the text on tab_custom_tv and the image on tab_custom_iv, and adds a tab with that custom view. FinishActivity already does the same work in a private instance method, addCustomTabs, which takes a TabLayout, a LayoutInflater, an int array of title resources and an int array of icon resources. Two copies is the real problem. My plan is to make that helper public static, since it needs nothing from its activity instance, and have WorkActivity call it with its tab layout, its inflater and the two WorkTabs arrays. After that, the View, ImageView and TextView imports in WorkActivity are no longer used.

I could move the helper into a neutral utility class, which would avoid one activity depending on another. But the smaller step is to reuse the existing method, and that is enough for now. I still need to check that the body of addCustomTabs inflates the same layout and ids as the loop it replaces, so the work tabs look the same. The icons array must be at least as long as the titles array, or indexing past its end throws. A test should confirm that the work screen still ends up with one tab per title, each carrying the right text and icon.